On a device set to a locale that writes decimals with a comma, such as German, the VIP packages screens may not show properly. The list of packages and the per-day price ("折合约1.27元/日") could be missing or break. Users in such locales should see the same three packages, their prices and the per-day figure as anyone else.

The packages list and the VIP screen build price strings from numbers, and the per-day figure is a division rounded to two decimals. If that formatting follows the default locale, Germany gives "1,27" rather than "1.27". Anything that parses such a string back into a number, or compares against a dot-decimal form, probably fails there, which would blank or crash the rows. I still need to check exactly where the price is formatted and parsed. The fix is to format and parse with a fixed, locale-independent convention for these numbers, not to special-case particular locales.

For the test I switch Locale.setDefault to Locale.GERMANY and restore it in a finally block so other tests are unaffected. It opens the "会员套餐" row from the Mine tab and checks that the adapter holds 3 items and that "￥18", "原价", "￥38" and "￥298" appear. It then builds UserVipActivity, waits for "折合约1.27元/日", and checks "38", "298" and "原价". The dot in 1.27 pins down that the output no longer depends on locale.